In CreateAnimationArray, a method-local Matrix is named with the "m" prefix, which the codebase reserves for fields such as mGameThread and mDirection. Readers can mistake it for a member. The local should follow the local naming style so scope is obvious at a glance.

CreateAnimationArray decodes a bitmap resource and fills a 36-slot array. It loops angle from 0 up to, but not including, 360 in steps of 10. Each pass builds a bitmap from temp using the current matrix, then calls postRotate(10) on that matrix, so each slot holds a frame turned 10 degrees further than the one before. The matrix is a local variable, but it is called mMatrix. In this codebase the m prefix belongs to fields like mGameThread and, per the doc comment, Sprite's mDirection. So the name suggests shared state that lasts between calls, when the matrix is really created fresh each call.

I'll rename it to matrix and update its two uses in the loop. Behaviour stays the same: the same rotations, the same filtering flag and the same array size. Since other files are part of this cleanup, I'll probably check them for the same misuse of the prefix. No new test is needed. An existing check that the array holds 36 frames rotated in 10-degree steps still applies.